Calling equals on a TbPbnldSumInfo can throw a NullPointerException instead of returning false. This happens for the optional fields sCreditAuthAmt, sTxnAmt, sTxnRedeemAmt, sTxnCnt and sBonusQty when the field is set on this object but null on the object it is compared with. Equality should be a plain yes-or-no answer. A filled value against an empty one should simply mean the two are unequal. Otherwise, code that compares these records, or puts them in collections, can crash on ordinary data. The same fix is wanted across the sibling info classes that use this comparison pattern.

The equals method checks each optional field with a ternary. If this object's field is null, the two match only when the other object's field is also null. If this object's field is non-null, it calls toString on both sides and compares the strings. That second branch calls toString on the other object's field without checking it for null. So when this object holds a value and the other holds null, the call fails before any answer comes back. The guard only covers one side, which makes the comparison asymmetric: a.equals(b) throws, while b.equals(a) returns false.

The smallest fix keeps the existing structure and wraps the other side in String.valueOf. It returns the text "null" for a null reference and otherwise gives the same result as toString. A non-null value on this side would then be compared against "null" and come out unequal. The one odd case is a value whose own text is literally "null"; these are amounts, counts and quantities, so that is probably not a practical concern. Objects.equals on the raw fields would be cleaner. But it would change the semantics from text comparison to the fields' own equals, though for BigDecimal scale that agrees. The sibling classes note that "100" and "100.00" differ by text, so I keep the text comparison.

The required fields, such as sCurrencyCode, sBonusId, sBonusEdate and sTxnType, still call toString directly on both sides. I leave them alone, since they are probably expected to be non-null. The same one-sided guard appears in TbAwardPbnldBatchInfo, TbAdjustTxnInfo and TbUploadTxnErrInfo, and likely in other classes too, so I apply the identical change to every guarded check there.

A test should build two instances that are equal except for one optional field, set in one and null in the other. It should then assert that equals returns false in both directions without throwing. It should also confirm that two nulls still compare equal and that matching values still compare equal.